The language screen's Greeting wrapper is built by hand as a Function2 over Composer and a changed-flags int. It calls Greeting with a manual composer and flag arithmetic, and it takes an untyped onChange. It should be an ordinary composable wrapper with a typed LanguageBean callback, so the start flow compiles and behaves the same as the rest of the Compose code.

Today GreetingContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value, ORs bit 1 into the captured flags, and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then passes the composer and those flags straight into activity.Greeting. That ties the class to compiler-internal calling conventions. Its onChange is typed (Any?) -> Unit, which loses the LanguageBean type that the language selection actually carries. Other wrappers, such as GuideGreetingComposable and LanguageItemContent, are getting the same treatment. So I want GreetingContent to drop the Function2 supertype and expose a @Composable operator invoke() that calls Greeting(showLoading, onClick, onChange). The Compose compiler then threads the composer and flags itself.

The constructor still takes flags, but nothing will read it now. I keep it only so that existing construction sites compile, and probably remove it later. Any caller that invoked this as a Function2 with a composer needs a look. So does any caller that passes a non-LanguageBean callback. A test should confirm that the language screen renders and that selecting a language still reaches onChange.